Our navigation tests already cover regular trips, but nothing checks the debug shortcut that lets a debug account long-press a spot on the map and start navigating there straight away. That path should behave like real navigation: the first instruction is spoken aloud when sound is on, and going off the route sends the sheet into rerouting. Without a test, this developer tool can break quietly. Please add coverage for it.

The existing tests in NavigationTest start navigation in the usual ways, through Nav helpers such as Nav.launch, Nav.nc and Nav.fix, and then check the sheet state and the application state. One test drives a trip to the end and asserts SHEET.FINAL and NAVIGATION_FINISHED. No test goes through the map's long-press entry point. For a debug account, a long press probably starts a trip to the pressed point, so that flow has no coverage yet.

I'll launch with an account that probably counts as a debug account, "here@corp.example". Then I'll finish the TextToSpeech init through its shadow and turn on the "sound_mode" preference through PreferenceHelper so spoken instructions are enabled. Next I'll call onMapLongClick directly on the largeMap MapFragment, reached with Nav.field, using the OLIVE coordinates. Calling the listener directly is more reliable than faking a touch gesture under Robolectric. That means importing LatLng, MapFragment and PreferenceHelper.

The test should pin down two things. First, it waits until the TTS has spoken, then asserts the exact first instruction, "Head west on 51st Street for 0.3 miles". That shows voice guidance is wired up for this entry point. Second, after a short pause it feeds two mock fixes at the same off-route point, heading 0 and then 270. It then expects SHEET.REROUTING, which proves off-route detection runs. The sleep probably lets navigation settle before the fixes arrive. The exact spoken text depends on the mocked directions response for that destination, which I still need to check in Nav.